The binding implementation class for the new_search_time_picker layout has an unclear numbered name that hides what it is. It is the concrete binding for FrameContainerBinding, and it should be named that way so readers and the mapper show the relationship plainly.

Right now DataBinderMapperImpl imports NewSearchTimePickerBinding3. In the LAYOUT_NEWSEARCHTIMEPICKER case, when the tag is "layout/new_search_time_picker_0", it constructs that class. The class extends FrameContainerBinding. Its comment says it keeps only dirty state and that executeBindings pushes nothing to the views. The trailing "3" is unclear, and it sits among siblings like NewSearchTimePickerBinding4, so the name suggests a numbered variant rather than the Impl of FrameContainerBinding. I'm renaming the class to FrameContainerBindingImpl. That matches the FooBindingImpl convention already used by NewSearchTimeBindingImpl and PromoBannersBindingImpl.

A plain rename changes no behavior. The mapper keeps the same tag check, the same exception message and the same constructor signature. Both the public and private constructors are renamed along with the class. Other references to NewSearchTimePickerBinding3 across the project probably exist and still need a search. A test should check that inflating with the new_search_time_picker_0 tag yields a FrameContainerBindingImpl, and that a wrong tag still throws IllegalArgumentException.